The hint-finding code in the Klondike strategy is hard to read because its local names say little or mislead. A loop variable of type `Card.Rank` is called `ordinal`, a result hint is `say`, the constructor parameter is `prec`, `q` stands for a slot in one method and a card in another, and the card at index 0 of a tableau pile is called `stock`, which suggests the stock pile. Please give these names that say what they hold, and do the same in the nearby dealing and auto-finish code, so the hint rules can be followed and reviewed. Behaviour must not change.

`HintFinder` works out the next suggested move from the owner strategy's `tableau` and `foundations`. The logic is sound, but the names hide it. The constructor takes `prec` and assigns it to `owner`. `isFoundation` loops over foundations with `q`. `findMoveOnto` builds its result in a variable called `say`. `findFoundationHint` walks `Card.ranksInOrder(Card.RankOrder.TWO_TO_ACE)` with a variable named `ordinal`, but it holds a `Card.Rank`, not an index. The main tableau scan calls the face-up card under test `q`. The king check inside it uses `fl` and `g`. The last pass reads `tableau_slot.getCard(0)` into `stock`, although that card is the bottom card of a tableau pile and has nothing to do with the stock. That last name is the most harmful, because it makes the "move a bottom card to free a column" rule look like a stock rule.

My plan is a pure rename, with no control flow touched. I could also merge the `isFoundation` that exists in both `HintFinder` and `KlondikeStrategy`, or pull the "king on a face-down card" test into a helper. Either would change structure, and that belongs in a separate change where the behaviour is checked on its own terms. Here, renaming alone keeps the review simple: every comparison, bound and return must come out the same as before.

The names I want are these. The constructor parameter becomes `owner`, assigned through `this.owner` because it now shadows the field. The slot loop becomes `foundation`, the result `hint`, the rank loop `rank`, and the scanned card `card`. In the king search, `fl` becomes `pile` and `g` becomes `candidate`, and the bottom card becomes `bottom`. In `KlondikeStrategy` the same cleanup applies. The deck `onebyone` becomes `deck`. The cards named `ca` and `vera` become `card`. The `q` and `p` used in auto-finish become `pile`, `rank` and `top`. `DefaultLogicalModel.relinkCards` gets `slot` in place of `possibleNeighbor`.

Collisions need care, because Java rejects a local that redeclares one from an enclosing scope. Inside the tableau scan, `card` is already declared in the outer loop, so the inner king loop cannot also use `card`. That is why it gets `candidate`. I have to confirm that `hint`, `rank`, `bottom` and `pile` do not clash with other locals in their methods. In `findFoundationHint` the inner loop is already `foundation`, and `result` and `count` sit alongside, so `rank` is free there. In the bottom-card block the method already uses `to`, `base`, `baseTarget` and `target`, so `bottom` should be unused. Everything else stays exactly as written: the `getIndex() > 0` guard, the face-down check on `getIndex() - 1`, the descending loop from `getCardCount()` that stops at the first face-down card, and the two-step `InputListener(card, to, base, baseTarget)` being given only when `to` is not a foundation.

Nothing outside these method bodies depends on local names. The only signature touched is the `HintFinder` constructor's parameter name, and callers do not see that. Comments that mention the variables should still read correctly after the renames. I will still look through the surrounding comments in case one of them refers to an old name.

The compiler is the first check. After that, the existing hint tests should pass unchanged. If there are none, I would pin a few fixed layouts with a test. One would cover a foundation move, including an ace onto an empty foundation. One would cover the two-step hint. One would cover the case where a non-king is moved only because a face-up king lies on a face-down card. One would cover the final bottom-card move. Each test should assert the exact `InputListener` card and target, so that any accidental change in behaviour during the rename would show up.